Pulling to refresh the home feed does not bring it in line with the server. When the server stops sending some posts, for example after their author is blocked, the old posts stay both on screen and in the stored home feed. A pull should reload the feed so that only what the server now returns is shown and kept.

In StaggeredFeedFragment, both coordinator setups attach the swipe layout with bindSwipeRefresh. One is the followed feed, which uses fetchFollowedPage. The other is the featured or shuffled feed, which uses fetchFeedPage and storeFeaturedFirstPage. The new test's pull expects p1 to drop out, so I take the current binding to be the cause. It probably does not drive a real first-page reload that replaces the list and what is stored. The coordinator also offers bindSwipeRefreshWithEvents, which I expect sends the gesture through its own refresh path, the same one the first-page load uses. I still need to confirm what that path does.

I could attach my own OnRefreshListener in the fragment and call a reload. That would repeat the coordinator's paging and first-page logic, so I would rather use the coordinator's variant. I switch both branches so that the followed feed and the featured feed behave the same way on a pull. In the featured branch, storeFeaturedFirstPage should then also run on refresh, which needs checking. The test starts with p1 and p2 from the server. It then changes the server to return only p2 and fires the layout's refresh listener through reflection, as the end of the pull gesture would. Finally it idles the main looper and checks that both the stored "fg.homeFeed" and the shown grid are exactly p2.